The rule that pushes a project into a join crashes the planner in two situations. One is when either join input is something other than a plain table scan, which throws a ClassCastException. The other is when the join condition has more than one conjunct (for example `a.x = b.x AND a.y = b.y`), where the code treats the whole AND as a single equality. Queries with these shapes should still plan. The rule should step aside when its inputs don't fit, and otherwise work from the first equality in a compound condition.

In `onMatch`, `ProjectJoinPushdownRule` casts both children of the `SirenJoin` straight to `SirenTableScan`. The existing comment already admits that anything else throws. Later, inside the lambda that builds the message, it casts `join.getCondition()` to `RexCall` and reads its first two operands as `RexInputRef`s. For a single equality that works. For an AND of several equalities, the first operand is itself a call, so the `RexInputRef` cast fails. Either failure escapes the rule and breaks planning for queries that should simply not be rewritten.

For the input shape, I'd rather bail out early with an `instanceof` check on both children than widen the rule to other inputs. The rule only knows how to reason about table scans, and returning does nothing to other rules. Narrowing the operand pattern might be cleaner, but the guard is local and obvious. For the condition, `RelOptUtil.conjunctions` splits the condition into its conjuncts. Taking element 0 gives the first equality in an AND and the condition itself when it is not an AND. That keeps the current single-equality behaviour unchanged.

Edge cases remain. A first conjunct that isn't an equality of two input refs, such as a literal comparison or a function call, would still fail the casts. I'm not tackling that here, though it probably deserves a later look. Tests should cover a join with a non-scan input, where the rule makes no change and throws nothing. They should also cover a two-key equi-join, where the message comes from the first key's fields, plus the existing single-equality case so it doesn't regress.